When the device is plugged in while the app's main process is running, the charging screen saver does not come up, even though the ":worker" process has already decided that this app is the one that shows the charging screen. The main process is the one that sees the power event, but it ignores that decision. It should honour what ":worker" stored and send, exactly once, the broadcast that wakes the screen saver's process. Otherwise charging never shows the screen in that process, and users silently lose the feature.

When charging begins, PowerEventObserver asks ChargingSaverStateHolder.getInst().shouldShowScreenSaver() whether this app should show the saver. If the answer is no, it falls back to onTryOpenSaverInService(0). If yes, it takes the other branch, which I expect is the one that ends in the "StartUIProcess" wake broadcast. The trouble is that the holder's answer is state held in memory. The mutual judgement is made in ":worker", so the holder in the main process never learns the result. The main process therefore always takes the fallback path and never wakes the screen saver's process.

The judgement already outlives the process, because ":worker" writes it to shared prefs under "tag_mutual_judge_result". I'll have the observer read that pref through ScreenSaverSharedDepend.getSharedInstance().getPrefInt with a default of 0, and treat only a value of exactly 1 as "we show it". Any other value, or a missing key, keeps the current fallback. I could instead try to sync the holder across processes, but that means new IPC for something the pref already carries, and every process reads the same pref. One thing still needs a look: whether other places that call shouldShowScreenSaver() have the same cross-process blind spot.

Testing this under Robolectric is awkward because it has only one process. The manifest's receiver for the wake action belongs to ":worker", yet Robolectric registers it in the single app it runs. I'll add a MainProcessApplication that starts the way the main process does. It resets PowerEventObserver's sInstance so the observer is its own, posts a sticky battery at 50 with no plug, and puts the keyguard in restricted input mode. The test then unregisters every receiver that matches the wake intent, so the worker side can't react and muddy the count.

The test should pin down three things. The pref value 1 is what drives the decision, not the holder's in-memory state. Plugging in on AC at 50 triggers the wake. The wake broadcast is sent exactly once, which I'll check by counting the broadcast intents with that action and expecting 1, so that duplicate sends fail the test too.